The string-resource holder in keyprotocol that SuperDialog and MessageDialog read their messages and button labels from is being renamed. MessageDialog must follow the new class name for its dismiss label so the project still compiles and the dialog keeps showing the right text.

MessageDialog currently imports keyprotocol.DialogStrings and uses DialogStrings.dismissLabel for the text of its positive button. The class that holds these string resource ids is being renamed to SearchingDialog. Its fields and their R.string targets stay the same, and its doc comment still describes SuperDialog's per-code strings and MessageDialog's button. SuperDialog is being switched over in the same way, both for its eleven dialog-code messages and for okLabel. Once the old class name is gone, this file will not compile until it follows.

The smallest fix is to swap the import and the one qualified reference, dismissLabel, and touch nothing else. I could keep a DialogStrings alias that delegates to the new class, but that would leave two names for the same table, so I won't. Other callers of the old name elsewhere in the project still need a look. A test should confirm that MessageDialog's positive button still shows the dismiss label string.